The UWB key list's view holder doesn't compile against the real RecyclerView API. It extends an odd class name, uses an unclear field for the row view, and imports a listener package that doesn't match the rest of the code. Tapping a key row should report its position through the shared item click listener.

Right now UwbKeyViewHolder extends RecyclerView.d0_2 and wires clicks through a field called a. Neither name is part of the public RecyclerView API, and I can't tell what they are meant to be. The companion UwbKeyListAdapter has the same problem: it extends g_2 and overrides c, l and n. That adapter is being moved to Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so the holder has to become a real RecyclerView.ViewHolder or the adapter's generic bound breaks. Once it is a ViewHolder, the inherited itemView is the root row view, which is the natural place for the click handler in bind.

The ItemClickListener import also moves from app.callback to listener, matching the adapter. I should check that the listener package really declares onItemClick(View, int) with that shape. The constructor and field assignments probably rely on the same base class and need a look as well. A test should inflate the item layout, bind a position, perform a click on itemView, and assert that the listener receives that same view and position.